Two problems with hyperlinks in cells. Adding a link (Ctrl+K) to a plain cell makes it count as formatted, so anything that asks whether the active cell has a format gets the wrong answer. Also, undo does not remove the link and redo does not restore it. Undo and redo should cover the link itself, and a link should not by itself count as formatting.

Right now CellHyperlinkAction calls sheet.setHyperlink directly and then changes the cell's font to underlined and colored. Undo only reverts the font change, so the URL stays on the cell. I want to bind the link through an undoable edit that records the cell's previous link and the new one. I'll post that edit inside a beginUpdate/endUpdate pair on the host's undo support, together with the font change, so one undo reverts both. The new link is applied when the edit is built, then undo restores the previous link and redo reapplies the new one.

CalcSheetInfo.hasFormat compares style ids. The link's underline and color give the cell a new style, so a linked cell always reads as formatted. The fix is to compare the actual CellFormat against the default style's format. For a cell with a link, I take the underline and color from the default font before comparing the fonts. I'll add two tests: a linked plain cell counts as unformatted, and undo clears getHyperlink while redo brings the URL back.